The diamond detail list calls a string check named `StringUtils.a`, and its comment names it the same way. The name says nothing about what the check tests. The wanted outcome is a readable, descriptive empty-check name in both the code and the comment, so the sign rule for amounts is easy to follow. How amounts display must not change.

Today the bind code reads `model.getNum()` and tests it with `!StringUtils.a(...)`. If `num` contains a "-" anywhere, it goes into `tvNum` as it is. The comment describes the rest of the rule: otherwise a plus is put in front, and a value the check accepts shows "+0". The trouble is only the name. Someone reading "a num that StringUtils.a accepts" cannot tell which values count as empty. I am switching the call and the comment to `StringUtils.isEmpty`, which says what the check does. I am not rewriting the branch as a manual null-or-length test, because the same helper is used in many adapters and dialogs, and they should all use one descriptive name.

This is a rename only. Every branch and the "-" anywhere rule stay the same, so "-50", "50" and an empty or null value should render exactly as before. The other call sites are being renamed at the same time, along with `SizeUtils.a` to `dp2px`. I still need to check that nothing else refers to the old name. A test should pin down "-50" showing as "-50", "50" as "+50", empty and null as "+0", and a value with a "-" in the middle keeping no plus.